The image-picker request code is written as the bare number 110 in MenuActivity and in several other activities and helpers. Each startActivityForResult call has to match its onActivityResult check by hand, and comments keep repeating "110 must match". This makes it easy for one call site to drift or collide with another code. We want one shared, named source for these request codes so that senders and handlers cannot disagree and readers can see what each code means.

Right now MenuActivity's pickImages stores the action in a field and starts DirectPickImageActivity with the literal 110. onActivityResult only acts on RESULT_OK combined with requestCode == 110. SettingMagicActivity, DirectMoreToolsActivity, BeautyEditorActivity, CollageBeauty and PhotoEditorActivity all use the same 110 literal, and PhotoEditorActivity also uses 103 for blur and 109 for stickers. Nothing ties a sender to its handler except the comments beside them. I'll add a shared RequestCode holder in g3.editor with PICK_IMAGE, BLUR and STICKER_SCREEN. PhotoEditorActivity switches on these values from Java, so they must be compile-time constants (const val in a Kotlin object) or the switch cases won't compile. I'm keeping the existing values exactly so behaviour doesn't change. That matters because other code may still pass the raw numbers, and any such spots still need a look.

In MenuActivity the change is just the import, the startActivityForResult argument, the comparison in onActivityResult, and the two doc comments that mention 110. Every other file needs the same substitution. I'm leaving 111, 112 and 1110 as literals for now because I haven't settled names for them, and the comments there keep the mixed wording. A cancelled pick must still leave typeCate, positionItem and nameCate untouched. A good test starts the picker from MenuActivity, returns RESULT_OK with KEY_GET_IMAGE, and checks that the PICK_A_PHOTO branch runs. It should also check that a cancelled result changes nothing.